In several composables, including ContentLayout's column and row layouts, the value returned by getCurrentCompositionLocalMap() is stored in a local typed with an unclear placeholder name such as ouu, instead of the Compose runtime's CompositionLocalMap. This makes the layout-emission code hard to read and ties it to a type that says nothing about what it holds. Other files do the same with different placeholder names. The goal is for every such local to be declared as the real Compose runtime type, so the code reads as ordinary Compose layout code and type-checks against the runtime API.

In ContentLayout, each layout node is emitted with the same sequence. The code computes a hash from getCompositeKeyHashCode, fetches the current composition local map from the composer, materializes the modifier through kic.P, and then starts a reusable node. That sequence appears four times: once for the outer column and three times for the rows. Each time, the map is stored in a local declared as ouu. That name is unclear and hides what the value is. Since the runtime's getCurrentCompositionLocalMap returns CompositionLocalMap, I want each local declared with that type.

The fix is small. I add an import of androidx.compose.runtime.CompositionLocalMap and retype compositionLocalMap, compositionLocalMap2, compositionLocalMap3 and compositionLocalMap4. I keep the local names and the call sites unchanged, so the order of operations and the arguments passed into node setup stay the same. I retype rather than inline the call or drop the local, because the variable is probably passed on later when the node's local map is set. Keeping the declaration keeps that use readable and leaves behaviour as it is.

The same placeholder problem appears in other classes under different names: ouu, CompositionLocatedBase and LocalValues. For consistency, every such site should get the same CompositionLocalMap declaration and import. Some of those files also call Assertions.invalidApplier(), which should become the runtime's ComposablesKt.invalidApplier(). ContentLayout, as far as the touched hunks go, needs only the type change. I should still check whether anything else in this file uses ouu, for example a helper that accepts it as a parameter. If it does, that spot needs the same retype or it will fail to compile. I also need to confirm that ouu has no remaining users that depend on it as a distinct type.

There is no behavioural change to test, because only declared types change. The real check is that the file compiles against the Compose runtime and that the composable still renders its column and rows unchanged. A UI or screenshot test of ContentLayout, if one exists, should keep passing with identical output.